Pressing back in the type editor after changing a type should save the type and return to the type list. Today the normal back action also runs after the editor's exit step, so the user can be taken further back than the type list.

In MainActivity's back handling, an open drawer takes the press. Otherwise, when the current fragment is a TypeEditFragment with `modified` set, `fe.confirmExit()` runs and then `super.onBackPressed()` runs unconditionally. The comment says the same: confirmExit happens "before" the default handling. So one press does two steps, the editor's own exit and a default pop, which can skip past the type manager or finish the activity. The fix is to make the default handling an else branch: a modified editor gets only `confirmExit()`, and an unmodified one still gets `super.onBackPressed()`. I also reword the comment to "in place of". Dropping the super call entirely is not an option, because an unmodified editor still needs the normal pop.

The test should pin down the whole flow. It adds a "Locker" type, adds a "Code" field, presses back and lets the app settle. Then it checks that the "edittype" fragment is gone, "typemgr" is still present, the activity is not finishing, and the type's fields read "[Code/0/0]", which shows the change was saved.